On the work-log screens, the received log list often stays blank or shows stale rows after data loads or a search returns results. The fetched logs should always appear in the list, and tapping a row should still work.

When logs arrive, WorkDayMyShouFragment finds elsetion_list inside a freshly added list_v and then calls notifyDataSetChanged only if adapter is non-null. That call never attaches an adapter to the ListView. If adapter is null, nothing is bound and the list stays empty. Both handlers also reassign listRizhi to a new list, so an existing MyAdapter probably still holds the old list, and notifying it would not show the new rows.

Building a new MyAdapter over the current listRizhi and setting it on elsetion_list each time fixes both problems. It is simpler than keeping one adapter and swapping its backing list. In the second handler I also look up elsetion_list again and reattach OnMyItemClickListener, so taps still open entries. WorkDayMyFaFragment has the same pattern and needs the same fix. A test should check that a non-empty response shows exactly the returned rows, that a later response replaces them, and that row clicks still work.